The Robolectric screen helpers can't drive several real flows in the app. Taps only reach views that handle their own clicks. There is no way to press back, scroll a list, open a spinner's choices or hit a toolbar's navigation button. An app that calls System.exit takes the test JVM down with it. Network answers arrive before the first frame, which a device never does. File sharing through the FileProvider fails because shared storage is not laid out. When the app hands off to another app, only the outer intent is logged. Tests for home, audio downloads and forms need all of this to behave as on a device.

Today the helper builds an activity with setup() while the watched request queue keeps running, then settles. Robolectric idles between lifecycle steps, so queued answers can land before the first frame is drawn. A device would draw first. To keep the order, I stop the watched queue before building and start it again after setup() returns, then settle as before. This is a small change and it leaves watch() and settle() as they are.

Lookup in find checks only the latest showing dialog and then the activity's decor view, matching by a numeric id. Two gaps follow from this. A spinner's choices live in a ListPopupWindow that is in neither place, so I also check ShadowListPopupWindow's latest popup, when it is showing, between the dialog and the activity. A toolbar's navigation button has no id at all. Matching by id can't express it, so collect should take a Predicate instead of an int. For "navigation" the predicate accepts an ImageButton whose parent is a Toolbar and whose drawable is that toolbar's navigation icon. Every other name keeps matching by id, with the app package first and the android package as the fallback.

A tap is just performClick. Rows of a ListView or GridView often have no click listener of their own; the adapter view's item listener handles them. So I walk up from the found view until the parent is an AdapterView. If there is one and the view has no listeners of its own, I call performItemClick with the row's position and item id. Otherwise I keep performClick. Back and scrolling have no view to find, so the reserved names "back" and "scroll" become onBackPressed and a recursive scrollBy of one height on every shown view that can scroll down. Both settle afterwards.

Some paths in the app end the process with System.exit. Under a test that kills the JVM. The simplest interception I can see is a temporary SecurityManager around the click. Its checkExit throws a private SecurityException subclass that the tap catches, and its checkPermission allows everything, so that the test can still clear it again in the finally block. After catching it I call onCreate on the Application again, as a device would relaunch the process, and print a note. This probably depends on the JDK the tests run on still accepting setSecurityManager, which needs a look.

Animated things like an opening drawer move only when frames are drawn, and Robolectric doesn't draw. After settling, I run two frames. Each one calls computeScroll across the shown view tree and then idles the main looper by 300 ms. That should be enough for a drawer to finish opening. In follow, an outside intent such as a chooser wraps the real one in EXTRA_INTENT, so I print the whole chain, decoded from toUri(0), rather than only the outer intent.

Sharing a downloaded file goes through FileProvider, whose roots sit in a static sCache. That cache outlives a test, and the public directories aren't set up under Robolectric. A new sharedStorage() helper points the public directory at external storage and creates Pictures. It also clears sCache by reflection and registers the provider that resolves to the package name plus ".provider". Tests should pin down several things: the home dialog's button2 is tapped inside the dialog, and the audio list's viewContainer#0 row triggers the item click. The download destination should resolve under external storage's Download folder, and back, scroll, the navigation button and a spinner choice should each reach the right handler.